The membership management view model no longer matches the shared membership2 module. That module now defines the event, effect and action types, the state field names, and the renamed tracker, error-handler and analytics APIs. Today the view model still emits events from the old domain-handler event class, exposes the old effect type, and reads state fields that no longer exist, so the screen cannot build or route correctly. It should speak the same vocabulary as EventToEffectMapper, the reducer and the fragment. Every user action then keeps reaching the reducer and the UI as the right effect.

Right now the view model imports MembershipManageEvent from the domain handler package and pushes those events into eventChannel. It exposes effects as MembershipAction.Effect through a MutableSharedFlow with no replay. It reads state.value.membership.membershipType and state.value.isRefundable. It calls dfineryManager.trackEvent with EventTracker.Event and EventTracker.Param, ErrorHandler.toError and userMessage, and MembershipTracker.track(eventBus). The membership2 module has moved on. EventToEffectMapper now matches on nested groups such as MembershipEvent.Exit, Result2, Notice2 and Cancellation. The fragment collects MembershipEffect. The state now holds information, payments, coupon and isDiscountApply. So the cause is plain drift between this class and the module it feeds.

I want the least disruptive fix. I import app.membership2.MembershipEvent under the alias MembershipManageEvent so the many eventChannel.emit call sites keep their shape, and I only change the constructors. I could rename the alias everywhere to MembershipEvent, but that name already belongs to app.membership.MembershipEvent, which the tracker uses, so the alias avoids a clash. The effect channel and getEffects() switch to MembershipEffect, since that is what the mapper produces and what the fragment imports. A compatibility layer that translates old events into new ones is another option, but it would just duplicate the mapper.

Each branch of onAction then maps onto the new action names. The unsubscribe-information flow now hangs off MembershipAction.Event.Dismiss. A reception in progress emits Pending. Loaded information emits Exit.NaviToInformation with a MembershipUnsubscribeState. Structured and generic errors both emit Exit.Error, using mapError and messageFor. The precedence rule stays: a non-empty extensions.reason replaces message, and this applies to unsubscribe, payment update and type change. Payment actions move under Event.PaymentMethodResult and Effect.NavigateToPaymentPrepare. The old PaymentMethod.Open and Close branches go away. New branches appear for NavigateToCouponHistory, NavigateUp, SharedDescription, Submit and Start. Several pairings are not one-to-one by name. A delete-payment error becomes CardChangedFailed("", ""). Load start and finish emit Ready and Loading. Retry success emits Cancellation.CancellationSucceeded. Some of these names are unclear to me, so I keep them aligned with the mapper's table and flag them for a second look rather than assume they are right.

There are edge cases in the data types. The unsubscribe Success result's data now looks nullable, so I guard the branch with a null check and bind data once, instead of dereferencing result.data everywhere. The payment-method title and subtitle become getTitle() and getSubTitle(). The "title / subTitle" formatting, which falls back to title when the subtitle is null or empty, stays as it is. The prepare result goes through orEmpty(), and its failure becomes a Result2.Failure carrying messageFor. The analytics label logic stays the same: YEARLY, MONTHLY, or an empty string. It now reads information.type.

Other parts have to line up too. MembershipTracker.create replaces track as the factory. The tracked event after a successful cancellation becomes MEMBERSHIP_CANCEL_UNSUBSCRIBE. getMembershipUseCase is called through invoke(). The fragment moves to getState() and MembershipManageState.default(). The reducer's responseToModel renames its family and convenience fields. The remaining unshown files, probably the reducer and the use cases' return types, still need a look so that signatures such as Result2.Success(data) and FetchData(data) match.

Tests should drive each MembershipAction through onAction and assert the event that reaches the reducer and the MembershipEffect collected from getEffects(). They should check that the reason-over-message precedence holds in every error path, that a null unsubscribe payload emits nothing, and that an in-progress reception emits Pending and never the navigation event. They should also confirm that onCompletion's event still follows onStart's even when the flow errors or is cancelled, and that the payment text comes out as "Card / 1234", "Card" or the empty string.